Our view models still wrap every RxJava stream in the static LiveDataReactiveStreams.fromPublisher call to turn it into LiveData. That helper is the older, Java-style entry point. It makes each conversion wordy and nests the stream inside the wrapper, which makes the chains harder to read. Some files already use the Kotlin toLiveData extension, so the codebase now mixes two styles. We want every Flowable-to-LiveData conversion in the presentation layer to use the Kotlin extension form consistently. Observable behaviour must not change: same values, same activation timing, same visibility and text bindings.

In the notice view model, each field (titleVisibility, descriptionVisibility, thumbnailVisibility, subtitleVisibility, zippedStream, combinedStream and the four CharSequence text streams) is built by passing a Flowable into LiveDataReactiveStreams.fromPublisher. The zip-based streams are the hardest to read. The Flowable.zip call sits inside the wrapper, and its closing parentheses trail over two lines. Other view models in the project, such as the one that already builds isSubmitEnabled with toLiveData(), use a toLiveData() extension call at the end of the chain, though that file does not yet import androidx.lifecycle.toLiveData. This file is one of the holdouts that keeps the styles mixed.

The fix is to swap the import to androidx.lifecycle.toLiveData and move each conversion to the tail of the chain. toVisibility(title).toLiveData() reads in the same order the data flows. The zip and Function3 combiners stay the same, and the call just ends in .toLiveData(). I could also move these streams to Flow with asLiveData, since asLiveData is already imported in some neighbouring view models. That would change the reactive type and the cancellation semantics, though, and it would pull Rx-to-Flow bridging into code that should stay Rx. Keeping Flowable and only changing the adapter is the minimal change that keeps behaviour the same. As far as I understand, toLiveData is a thin extension over fromPublisher, so activation on first observer and cancellation when inactive should stay the same. I should still check that against the lifecycle-reactivestreams version we use.

Edge cases stay as the comments describe. The zip streams pair emissions by index and stop when either source completes. combinedStream emits true when any of title, description or thumbnail is non-empty. A missing notice yields "" for the text and false for its visibility. headerVisibility still points at the same LiveData instance as titleVisibility, so the header keeps tracking the title. Error handling is another subtlety: an upstream error still surfaces the way it did under fromPublisher, and I'm not adding any onError handling here.

The same mechanical rewrite applies to the comment review, producer reviews, initial quiz start, settings, notice filter and review detail view models, and probably a few more. In each one, LiveDataReactiveStreams should disappear from the imports so nothing unused is left behind. A test should observe titleVisibility, zippedStream and combinedStream with a notices source that has an empty title and a non-empty thumbnail. It should assert the exact values (false, false, true for those respectively), and that the text streams emit "" for a missing notice type.